Across the app's activities, dialogs and fragments, every findViewById result is explicitly cast to its view type. The casts are redundant, clutter the code and draw lint warnings. They should go throughout the codebase, with no change in behaviour, so view binding reads cleanly and consistently.

In CompositionHistoryActivity, initView casts each lookup: ImageView for back, RadioGroup for types, ListView for list_view, RelativeLayout for rl_bottom. onCheckedChanged casts to RadioButton inside its loop over the group's children. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in HistoryActivity, ClassPickerDialog, AreaPickerDialog and FragmentQuestionBankFine, so I am treating this as one sweep over the project rather than a fix to a single file.

The plan is to drop each cast and keep every declared variable or field type exactly as it is. That way inference gives the same type, and any mismatch still fails at runtime, just as the explicit cast did. I need to watch for places where the cast was doing real work. Two lookups in FragmentQuestionBankFine cast to MyGridView while assigning to GridView variables. Once the casts are gone, inference yields GridView, so nothing that relies on MyGridView's members should break, but I still want to check those spots. The project needs a compile SDK where findViewById is generic. No new test is needed. A clean build and a quick smoke run of these screens should be enough.